Several methods in the inventory code store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis "immediately returned local" warnings. These methods should return their values directly, with behaviour left unchanged.

In this connector, the script connection method builds a ScriptURLConnection into a local variable and then returns it. Both makeId overloads run illegalIdentifierChars.matcher(...).replaceAll(illegalIdentifierReplacement) into a local id and return it. None of these locals is reused, logged or checked before the return. They exist only as a name, and that is what the static-analysis rule flags. The same pattern appears in manager and creator classes across the project, so I'm handling it everywhere in one consistent pass rather than file by file.

The fix is to return each expression directly. It is a purely mechanical change. I'm not touching the try/catch around the connection creation, the null returned on exception, or the existing comment about joining with "$". Evaluation order and the values returned stay identical, so behaviour doesn't change. No new test is needed, but existing tests should still pass. If makeId has coverage, it should still turn ("Spec A", "r1") into "Spec_A$r1".